The settings easter-egg handler implements a preference callback under an unclear name, `Preference.d_2` with a method `a(Object)`. That method returns nothing and gets no preference. The handler should be a proper AndroidX preference change listener, so that it still sets result 123 and still lets the new value be stored.

EasterEggClickListener sets the activity result to 123 whenever a preference changes, so the soundboard screen reloads its preferences. It also counts clicks toward opening the game. The change half implements `Preference.d_2` through a void `a(Object o)`, which is an unclear interface and not the `Preference.OnPreferenceChangeListener` contract. That contract takes the `Preference` and returns a boolean that decides whether the new value is persisted. The settings code around it is moving to the real AndroidX names: SettingsActivity now uses AppCompatActivity and PreferenceFragmentCompat, and ClearSettingsListener is being converted the same way. So this class should match.

I implement `onPreferenceChange(Preference, Object)` and keep the setResult(123) body. I return true, because the old void method had no way to veto a change, and returning false would silently stop values from being saved. The click handler is left as it is. A test should check that a change sets result 123 and returns true. Wherever the listener is registered probably also needs a look, now that the interface type differs.